Many activities and fragments cast values that are already typed: (String) on netTask.getParams().get(...) lookups, (String) on the province, city and county lists from the address dialog, and list casts such as (ArrayList<ImgItemsBean>) on addition.getImgItems(). These casts are noise, set off redundant-cast lint warnings, and sometimes need @SuppressWarnings("unchecked"). The wanted outcome is that every such cast is gone across the app, with the code reading cleanly and behaving exactly as before.

Every place that reads a request parameter back in the result callback does it as (String) netTask.getParams().get("keytype") and the like. Here that is the keytype for FILE_UPLOAD and BLOGTYPE_LIST. The address dialog callback does the same with (String) addressDialog.getProvinceDatas().get(province) and the city and county versions. The addition editor assigns images = (ArrayList<ImgItemsBean>) addition.getImgItems(). These casts probably predate the params map and the dialog lists being properly generic. The ones I am removing should now be redundant. I still need to check that getParams() returns a map of String to String, that the dialog getters return lists of String, and that getImgItems() returns an ArrayList<ImgItemsBean> rather than a plain List. If any of these is wider, dropping the cast stops the code compiling.

I could silence the warnings with @SuppressWarnings instead. That keeps the clutter, and GxActivity shows the wrong direction: it already carries an unchecked-suppressed cast on bResult.getObjects(). Removing the casts is simpler, and the same sweep covers Register2Activity, GxActivity, LiangkuFragment, the cash activities and others. I am leaving the casts on baseResult to HemaArrayResult<BlogType> alone, since baseResult's declared type is broader.

Behaviour does not change. A missing key still returns null, so keytype.equals("20") still throws in the same cases. The cityStr "暂无" substitution is untouched. The check is a clean compile with no new warnings, plus a quick manual pass through image upload, type loading and the address picker.